The pack and level button builders in Utilities carry dead and wasteful code. Both pack builders read the display size and compute a scale factor that nothing uses. They copy the price string into a fresh String before comparing it to "FREE". The level builder boxes the level number just to turn it into text. None of this changes what the player sees, but it adds allocations and noise, and it makes the layout look screen-dependent when it isn't. I'd like the button builders tidied so they produce exactly the same sprites and labels with no redundant work.

Right now each pack button builder asks CCDirector for the display size, divides its height by 480 into ScaleFragment, and then never touches that value. A comment in the first builder already admits this: the layout works in the button's own content size. The second builder does the same computation without the comment. So both the CGSize and the director call are dead, and once they go, the CCDirector and CGSize imports have no users in this file and can go too.

The price handling wraps price in new String(price) and compares the copy to "FREE". The copy gains nothing. equals on the original compares content the same way, and passing price straight to CCLabel.makeLabel gives the same text. The one thing to keep is the null behaviour. Today a null price throws at the constructor. Afterwards it throws at price.equals. It is still a NullPointerException on the same branch, which is when the pack is enabled and not bought. I'll reword the existing comment so it points at the check instead of "this line", so the stated precondition stays accurate. I'm not adding a null guard here. That would change behaviour, and it isn't what this cleanup is for.

For the level sprite frame name, new Integer(level).toString() is the deprecated boxing constructor followed by a conversion. String concatenation of an int gives the same decimal text, so "play_level_" + level + ".png" resolves to the same frame. The deprecated constructor also draws compiler warnings on newer toolchains, which is part of why it is worth removing now. The same pattern shows up elsewhere in the project: a boxed Integer put into a dictionary in Tile, and new String wrappers around key and value in GamePlayScene. Those are worth cleaning in the same pass so the codebase stops mixing styles. Other call sites of these builders probably don't depend on any of the removed locals, since they were method-local, but I'll check for further uses of the deprecated constructors.

I'm choosing plain removal over making ScaleFragment do something, such as scaling FontSize. Wiring it in would change label sizes on every device whose display height is not 480, and that is a visual change, not a cleanup. If screen-relative scaling is ever wanted, it should be its own deliberate change.

A test should pin down the observable output. With bought false and price "FREE", the label text is exactly "FREE". With another price, the label is "400 Puzzles - " plus the price for the first builder and "40 Puzzles - " plus the price for the second. With bought true, it shows just the puzzle count. A level of 3 should still request the "play_level_3.png" frame.